The administrator assignment panel still expects the old database-login result type from the login prompt, while the rest of the dialog layer (the dialog factory and the analyzer session's replay of stored answers) is moving to a single shared login-info type. Because of this the panel no longer lines up with the prompt it calls. It should accept what the prompt now returns and keep behaving as it does today. When a user types credentials for an "ask user" database, they are stored and used to fetch aliases. When the prompt is cancelled, nothing is cached and the next click asks again.

AssignmentPanel has two places that handle a database whose login setting has `getLoginType() == 2`. Both call `DialogFactory.showDbLoginDialog(...)` with the localized "Login" text plus the database name, and the server name. Both keep the answer in a `DbLoginResult`, then copy `getUserId()` and `getPassword()` into `loginSetting`. Finally they write `loginSetting.objectToXMLString()` back with `dbInfo.setLoginXml`. Elsewhere the dialog package is standardising on `LoginInfo`. AnalyzerSession already casts replayed answers from `state.properties` to `LoginInfo`. So the factory probably returns that type now, and this panel is one of the callers that must follow.

The smallest correct fix is to change the import and both local variables to `LoginInfo`, and read the user through `getUserName()` instead of `getUserId()`. I still need to check that `LoginInfo` really exposes `getUserName()` and `getPassword()` with the same meaning. I also need to check whether any other callers still use the old type. I don't want an adapter or a second overload that keeps `DbLoginResult` alive. That would give the dialog layer two types for the same answer, and the session's replay cast would have to handle both.

The null handling must not change. A null result skips the credential copy, so aliasList stays null. Nothing gets cached and no selection dialog appears, which means the next click prompts again. A test should cover both branches. With a stubbed login answer, the user name and password should end up in the login setting and in the XML stored on the database info. With a cancelled prompt, no XML should be written and no alias list cached.